The weather database helper exposes its write and read wrappers as insert2, update2 and query2. The "2" suffix means nothing and makes callers such as the read-status store harder to read. These methods should have the plain names insert, update and query, with behavior unchanged.

WeatherDbHelper extends SQLiteOpenHelper and wraps table access in three methods: insert2, update2 and query2. Each takes mLock, gets a database (getWritableDatabase for the write paths), and passes the call to the matching SQLiteDatabase method on TABLE_NAME. The suffix tells a reader nothing. I am renaming the three methods to insert, update and query and leaving their parameters, the locking and the return types as they are. That keeps the change a pure rename.

These are new public methods on the helper, not overrides. SQLiteOpenHelper has no insert, update or query methods, so the new names should not clash with anything inherited. I still need to check for other overloads with the same names in this class. Every caller has to move to the new names. ReadStatusStore calls all three, and I should search the project for any other uses of the old names. Since behavior does not change, it is enough that the project compiles with no old names left.